The file-backed config source no longer fits the config source interface that the config reader uses: its method names differ from the interface's, so it fails to compile. It needs to work again so configs can be read from files, including their conditional includes.

Today the file source exposes getLocation, openStream and parseCondition, each marked @Override. The interface now declares getName, takeStream, include and includeIf. None of the three old names overrides anything, so the @Override checks fail and the class leaves abstract methods unimplemented. I could rename the interface methods back to the old names instead. But ConfigFileReader and ParsedConfig.parse are written against the interface, and other sources probably already use its names, so I rename the class's methods to match. Their bodies stay as they are: the name is still the file path as a string, the stream still comes from Files.newInputStream, and conditions are still parsed with the file and baseDir.

I still need to check that include already matches the interface, and search for callers of getLocation, openStream or parseCondition on this class so I can switch them to the new names. A test should parse a real file through ParsedConfig.parse, including an includeIf section, and confirm that getName returns the file's path string.